The tile view has two faults. Its rendering thread can sometimes fail to stop and sit waiting forever after it is told to end. Drawing also crashes with a null dereference when a loaded map has empty cells. Both should be fixed so that shutdown is reliable and maps with empty cells draw without crashing.

The render thread's loop enters a synchronized block on itself and then calls wait(), either with no timeout when slp is 0 or with a timeout otherwise. Stopping the thread probably depends on endThread clearing mRun and calling notify. If that notify happens after the loop's last mRun check but before wait() begins, the signal is lost, and with slp at 0 the thread blocks for good. The fix is to re-check mRun inside the same synchronized block, just before waiting, and break out if it is false. Because the check and the wait then happen under the same lock, the race goes away. I still need to confirm that endThread changes mRun while holding that same monitor. If it does not, the check alone does not close the gap.

In the tile drawing code, the only guards before mMap.mMap[top][left].tile is read are the bounds check on left and top and mMap.hasMap. A cell can be null, which throws. I am adding a null check on that cell so an empty cell falls through to the path taken when there is no map. Tests should cover stopping the thread while slp is 0, and drawing a map with a null cell.